An ApplicationAssocMapElementValueSpecification can own a value specification as its key. The reflective feature access on MTextValueSpecificationImpl does not know the owner feature for that key, "applicationAssocMapElementValueSpecification_key_Owner". Calling the generic set, get or type lookup with that name throws IllegalArgumentException. Generic tooling such as copy, serialization or model editors therefore cannot read or set the container of a text value used as a map key. This feature name should work through the reflective accessors the same way the other ..._Owner features already do, and the other value specification implementations should behave the same.

Today the three reflective dispatchers in MTextValueSpecificationImpl switch on the feature name's hash. These are the setter, the type lookup and the getter. Each case guards the hash with an exact feature.equals check and breaks out on a mismatch. After the switch, an unmatched name ends in `throw new IllegalArgumentException(feature)`, and the setter's comment says it is rejected rather than ignored. The owner cases listed include diagnosticEnvDataCondition_compareValue_Owner, arrayValueSpecification_element_Owner and calibrationParameterValue_applInitValue_Owner. Nothing handles applicationAssocMapElementValueSpecification_key_Owner, so any reflective access to it throws.

The cause is plain: the metamodel relationship that lets an assoc map element own a value specification as its key was never wired into these string-keyed dispatchers. I am assuming the typed accessors setApplicationAssocMapElementValueSpecificationKeyOwner and getApplicationAssocMapElementValueSpecificationKeyOwner already exist on a shared base or interface. This file calls them without a numeric suffix, and so do the sibling implementations, so the calls probably resolve to one inherited member. I still need to confirm where those methods live and that they accept MIApplicationAssocMapElementValueSpecification.

I will follow the file's existing pattern. Each of the three switches gets a case for hash -674823445 with the usual equals guard, and I add the import for MIApplicationAssocMapElementValueSpecification. Before committing I will check that -674823445 really is the String.hashCode of "applicationAssocMapElementValueSpecification_key_Owner". A wrong constant would compile cleanly and simply never match, so the name would still throw. I also need to check that this constant does not collide with an existing case label in the same switch, because Java rejects duplicate labels. Moving this class to a switch on strings, as some sibling classes already do, would be tidier, but that reshapes the whole file for a one-feature addition.

One difference stands out. The neighbouring owner setters branch on AbstractMDFObjectProxy and call a proxy overload, but the typed setter for this feature seems to have no proxy overload, so I cast straight to MIApplicationAssocMapElementValueSpecification. If a proxy reaches this path, the cast fails with ClassCastException instead of resolving the proxy. The other implementations make the same choice, so the behaviour stays consistent. Whether proxies can occur for this owner is worth a look. Null passes the cast and clears the owner, matching what the typed setter does with null.

The same feature has to be recognised by every concrete value specification that can serve as a key. That includes MCompositeRuleBasedValueSpecificationImpl, MArrayValueSpecificationImpl, MNumericalValueSpecificationImpl and MApplicationRuleBasedValueSpecificationImpl, each in its own dispatch style, and probably further implementations as well. Otherwise the behaviour depends on which subtype happens to be the key. I will grep for another existing owner feature, such as calibrationParameterValue_applInitValue_Owner, to find every dispatcher that needs the new case.

A test should pin the following down. Setting "applicationAssocMapElementValueSpecification_key_Owner" reflectively on a text value specification stores the owner, and reading it back reflectively returns the same object as the typed getter. The type lookup returns MIApplicationAssocMapElementValueSpecification.class. A name that merely shares the hash, or a misspelling, still raises IllegalArgumentException. Running the same checks across each value specification subclass would catch any implementation that was missed.